When a picture is sent uncompressed and orientation checking is on, an out-of-memory error while rotating or re-encoding the copied image is not caught, so the app can crash. The rotation step should get the same memory-failure handling the copy step already has.

In the checkOrientation branch, the source is copied to outputPath inside a try block that catches OutOfMemoryError. That handler broadcasts a "clearFragment" intent and returns false. compressToFile(outputPath, compressSizeKb, exifInterface) then runs after the try block. Decoding and rotating a large bitmap is probably where memory is most likely to run out, yet that call is outside the handler. An OOM there escapes the method rather than being turned into the normal failure path.

I'll declare int[] wh before the try, assign it from compressToFile inside the try, and keep the later check unchanged. That check still reports "旋转失败" and returns false when the result is {-1, -1}. Java's definite-assignment rules are satisfied because every catch branch returns. The other choice is a second try/catch around compressToFile, but that would duplicate the same broadcast-and-return logic. A test should force compressToFile to throw OutOfMemoryError and check that the method returns false and sends the clearFragment broadcast. It should also confirm that a {-1, -1} result still triggers the rotation-failure notice.